The attention-update task's public names are confusing. Its busy check and its result callback use generic names. The callback name likely collides with the generic result handling of the class it extends, which makes callers and listener implementers easy to mix up. I want clearer names for both, with unchanged behaviour.

Today `isIdle()` returns true when `requestTask` is null or its status is `AsyncTask.Status.FINISHED`. `updateAttention` only starts a request when the id is non-empty and that check passes. When the response arrives, the task hands errno, errmsg, result and relation to the listener through `onResult`. Because the class extends `ResultListener`, `onResult` probably reads like the base class's own callback. A listener implementer can't tell the attention result apart from a generic one. I'm renaming the check to `isFinished()` and the callback to `onAttentionResult`, so each name says what it means at the call site.

This is a rename only. The condition, including treating a never-started task (null `requestTask`) as finished, stays exactly as it is. The guard in `updateAttention` keeps its meaning too. The listener interface needs the matching method rename. Every implementer and every external caller of the old busy check has to be updated, so I still need to search the project for them. A test should confirm three things. A second `updateAttention` call while a request is running is ignored. An empty id is ignored. The listener receives all four values through the renamed callback.